The map-type model class is named `au_2`, which says nothing about what it represents. Its values are ROADMAP and ROADMAP_DARK. Code that passes it around, including `TileVersion`, listeners and configs, is hard to read. Anyone reading or calling these APIs should see a descriptive name for the base map type.

`TileVersion` holds a `mapType` field typed as `au_2`, takes one in its constructor, and replaces it in the synchronized `update`, which also bumps the version. The type name is unclear. The values used across the labeling code, ROADMAP and ROADMAP_DARK, show it is the base map type. I'm renaming the model class to `BaseMapType` in its package and updating every reference, rather than adding a wrapper or alias that would leave two names in circulation. In this class that means the import, the field, the constructor parameter and the `update` parameter. The synchronization and increment behaviour stay as they are.

Other code has to follow the same rename. That includes the `TileListener` and `TileCallback` signatures, `MapController.setLayerOptions`, `TileConfig`'s default ROADMAP, `LabelInfo`, and `LabelLayerFactory`. The loader's `ae_2` layer type gets a descriptive name in the same pass. Nothing should change behaviour, so a compile plus the existing tests should confirm it. A test could check that `update` sets the map type and raises the version by one.